Many Robolectric test classes each carry their own identical private `waitFor` helper, which idles the main looper and polls a condition. This duplication is noise and a maintenance risk. Every test should use one shared polling helper, with the same behaviour it has today.

In this chat-with-a-user test, the private `waitFor` repeats up to 300 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 10 ms. When it runs out of tries it throws "condition not reached". The same body appears word for word in CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ModeratorJobsTest, BanFormTest and CommentsJobsTest. Any change to the timeout or the looper handling would have to be made in every copy.

I'm moving the helper to a single top-level `waitFor` in the `communities` package and importing `communities.waitFor` wherever it's used. Once the local copy goes, each test no longer needs its own `Looper` and `shadowOf` imports. The shared version has to keep the same retry count, sleep and failure message, so existing tests behave exactly as before. I should check that no other test still has its own private copy, because that would shadow the shared import. Running the affected suites is the test.